Our view-model getters (annual rate, rate bonus, extra rate, duration, and many similar fields in other view models) wrap their String fields in an explicit Object cast before handing them to the amount and time formatters. That reads as a workaround, hides the real argument type, and may pick a less specific formatter. The getters should pass the strings as they are, and the displayed text must stay the same.

In this view model, getAnnualRate, getRateBonus and getExtraRate call PhoneUtil.formatAmount with the field cast to Object. getDuration calls TimeFormatUtil.format with the SECOND style, also cast to Object. The rate-bonus and extra-rate getters then append the localized unit_percent string. The same cast pattern appears in ProductStatusViewModel, CountdownVM, ProductItemVM, RateInfoVM and RepayItemVM, and RepayItemVM uses the DATE style. All these fields are declared String. So the cast either does nothing, or it steers overload resolution to an Object-typed signature when a String-typed one would fit. I have to check the formatter signatures to know which. I'm removing the casts everywhere at once rather than changing the field types or adding wrappers, so each call states its real argument type and matches the most specific formatter.

The main risk is a quiet change in behavior if the String path differs from the Object path. Null, empty and non-numeric input are the cases to compare. Because the variables are typed String, a null value resolves to the same overload as any other value, so there is no ambiguity. Tests should pin the exact getter output for a normal number, null and an empty string. They should also check that the percent suffix and the "+" prefix on positive values in the other view models are unchanged, and that SECOND and DATE formatting give the same text as before.